The RecyclerView adapters mark their parameters and return values with a project-local `NonNull2` annotation from an `annotation` package, not the standard AndroidX nullability annotation. Android Studio, lint and Kotlin callers do not recognise that annotation, so the nullability contracts on `onCreateViewHolder`, `onBindViewHolder` and the view holder constructors go unchecked. These adapters should use the standard annotation so those tools see the contracts.

In this adapter, `onCreateViewHolder` and its `parent` parameter, the `holder` parameter of `onBindViewHolder`, and the binding passed to `ContactViewHolder` are all marked `@NonNull2`, imported from `annotation.NonNull2`. It is unclear what that annotation does at runtime, if anything. Lint, the IDE and Kotlin interop react to `androidx.annotation.NonNull`, and the RecyclerView methods being overridden probably already carry that annotation in the superclass. So the overrides state their contract in a form the tools ignore. I swap the import for `androidx.annotation.NonNull` and change each use site. The method bodies, the binding inflation and the text formatting stay exactly as they are. I prefer this to teaching lint about the custom annotation, because that would keep a parallel vocabulary for something the platform already provides.

The same swap applies to the sibling adapters: WalletAdapter, WalletHistoryAdapter, RoomMemberAdapter2, SeatRequestAdapter, OwnerCardAdapter and probably others. I need to search the whole project for remaining `NonNull2` references. Once none are left, I can decide whether the `annotation` package can go, and check that the AndroidX annotation dependency is on the classpath. SeatRequestAdapter also needs its `CacheManager` import changed from `manager` to `cache`, which is a separate fix. There is no behaviour to test. A clean compile and a lint pass with no unresolved or mismatched nullability warnings on these overrides is the check.